XMLWrapper has accumulated small bits of clutter that make it harder to read and that trigger compiler or IDE warnings. These include a local `doc` in the constructor that is never used, temporary `temp` strings in the text-extraction loops that are never read, a `key` variable whose name hides that it holds a node type, and a one-use local before a return. The class should read cleanly and stay warning-free, with no change in behaviour.

In the `XMLWrapper(String FilePath, String FileName)` constructor, a `Document doc = null;` is declared up front. The method never uses it, as far as I can tell, but that still needs a check across the whole constructor body before I drop it. In the two loops that walk element children and collect text, each pass declares `String temp=""` and then ignores it. The real value goes through `retcad` or the text-node branch. `getNodeChildElements` switches on a local named `key` that is really the result of `node.getNodeType()`. The indexed child getter stores `(Element)childElementList.item(index)` in `childElement` only to return it on the next line.

All of these are local and pure cleanup. Deleting the unused locals and the dead assignments changes nothing at runtime. Renaming `key` to `nodeType` makes the switch cases read naturally against `Node.DOCUMENT_NODE` and the other node types. Returning the cast directly keeps the same result. A null from `item` for an out-of-range index still comes back as null, and a null list still throws NullPointerException, as the existing comment notes. I keep the public signatures, the `FilePath` equals check, and the CDATA/comment text-splitting quirk exactly as they are, since fixing those would change behaviour. The same kind of tidy-up is going on in related classes, such as renaming vague locals like `obj` and `parent`, but this file stands on its own.

No new tests are needed. The existing tests for child lookup by index, descendant search with a tag or "*", and text extraction should still pass, including the out-of-range index returning null.